The per-frame physics update in CarPhysics carries dead locals that are computed or declared but never read. They add noise to a method that is already long and hard to follow. They should go, and the car's speed, steering and lap behaviour must stay the same.

In updatePhysics, speedKmh is computed as speed >> 4 at the top and then apparently never read. Inside the turnLevel branch, unused and pad are declared with constant zero values and never touched either. Each one makes a reader wonder whether something depends on it. Deleting them is the simplest fix. Renaming them or wiring speedKmh into a calculation would change behaviour rather than tidy it. None of the initialisers has a side effect: a shift of a field and two literal zeros. So removing them cannot change any state, and the divisor and turnDelta computation next to them stays exactly as it is.

Before deleting, I still need to search the rest of updatePhysics to confirm that speedKmh really has no later reader, because the method is long. Other files probably get similar cleanup separately. A test would drive the method over a fixed input sequence and compare speed, heading and lap progress against the current results.